In XadesAttachSignatureHelper, the local variable holding the original document's root element is named `child`, which suggests the opposite of its role. It should be named for what it is, so the attach logic reads correctly. This belongs with the other naming cleanups in the codebase.

The attach step takes `originalDoc.getDocumentElement()` into a variable called `child`. It clones the signature document's root and adopts the clone into `originalDoc`. Then it appends the clone to that variable. The comments say the signature becomes the last child of the original's root element. So the variable is really the parent, the root. Someone reading `child.appendChild(newTag)` could think the signature is being nested one level too deep. I'm renaming it to `root` to match the comment and the call that produces it.

This is a rename only. Cloning, `adoptNode`, and appending to the document element all stay exactly as they are, so the serialized output should not change. The variable is local, which means no other code refers to it. Any existing test that checks the signature ends up as the last child of the root should still pass. That is the behaviour worth keeping pinned, including when comments or a doctype come before the root.